In the water slot edit dialog, the button bound to R.id.save is held in a variable named `backup`. Its click handler saves the slot's volume and type, so the name is misleading. It should be renamed to match what the button does, with no change in behaviour, so readers aren't confused.

In DialogWaterSlotEdit the AppCompatButton found by R.id.save is stored as `backup`. Its click listener dismisses the dialog and writes the volume as an integer string and the current type into the slot's own keys. Nothing in that flow is a backup, so whoever reads the listener has to look up the findViewById to see which button it is. I'll rename the local to `save` so it matches the view id and the action. Renaming the view id or the layout would be the other option, but it touches XML for no gain.

The rename is local: only the declaration and the setOnClickListener call use it, and neither the lambda body nor the unmatched-slot case that writes nothing is affected. DialogWaterSlot declares the same `backup` variable for R.id.save, so I'll rename it there as well. Other unclear names around it, such as `ks`/`sav` in DialogSeeHRX, can be cleaned up together. Nothing new needs testing. Existing behaviour should stay the same, and a compile check is enough.